The add/remove page screen sets up its action bar and page fragment through calls with unclear one-letter names (u, d, b, h). This makes the code hard to read, review and maintain. It should use the readable, documented ActionBar and FragmentTransaction methods while keeping the same behaviour.

In onCreate the activity calls actionBar.u(true), which going by its use here probably turns on the up arrow. It then takes getSupportFragmentManager().d(), calls ft.b(pageFragment, com.appsflyer.R.id.container) and then ft.h(). I read these as setDisplayHomeAsUpEnabled(true), beginTransaction(), add() and commit(), and the sibling activities get the same renaming. One detail matters here. b takes the fragment first and the container id second, but add(containerId, fragment) wants the id first, so I have to swap the arguments and not just rename the call.

I map h to commit rather than commitAllowingStateLoss, because elsewhere i is the call that maps to the state-loss variant. This call has no try/catch, unlike the replace-photo and editor screens, so I leave it as it is. Keeping the com.appsflyer.R.id.container reference unchanged is deliberate, although its package is worth a later look. A test should launch the activity and check that the up arrow shows and that pageFragment is attached to the container with initListIndex set.